The T5 integration tests for a task's objects only exercise check in and undo check out from the task view and the change request view. The other actions those views offer on a checked-out object have no test: compare with predecessor, the history view, and the CM client's history window. A regression in any of them, such as a compare editor that shows nothing or a history window that never opens, would go unnoticed. The suite should drive these actions from both views against a modified object and confirm each produces its visible result.

The existing test class in T5 sets up a fixture connection, adds a file, creates a project over its parent directory and exercises CMSTaskCheckInAction, CMSTaskUndoCheckOutAction and their change request counterparts through the `run` and `runCR` helpers after expanding tree items. What is missing is coverage of the compare and history actions hanging off the same object nodes. These are CMSTaskCompareWithPredecessorAction, ShowHistoryViewAction and CMSTaskHistoryAction in the task view, and CMSChangeRequestCompareWithPredecessorAction and CMSChangeRequestHistoryAction in the CR view. I want one new test that drives all of them against a single prepared object.

For a compare to mean something, the object needs a predecessor and real content differences. So I check out the file into a task linked to a change request and overwrite the working copy with "two". That gives version 2 against version 1. Compare works from the workspace resource, so unlike a plain listing the project has to be team-mapped. I build a CMSResource describing project "tc" version 1 and call TeamPlugin.mapProject. I undo that in the finally block with unMapProject, before deleting the project without touching its contents and restoring the default-task mode. Default-task mode is switched off for the duration, as the existing test does, so no prompts interfere.

To check the compare result I don't try to inspect the compare viewer's widgets. Instead I take the active editor's input on the display thread, cast it to CompareEditorInput and read getCompareResult. Null would mean no differences, so assertNotNull says what I care about. I close all editors right there so the second compare, from the CR view, is read from a fresh editor and not a leftover one. The finally block also closes editors in case an assertion fails midway.

The history view is an Eclipse view, so ShowHistoryViewAction can be checked by counting rows in UIPlugin.getHistoryViewInstance()'s table. After the checkout there should be two versions. The history action, by contrast, opens the CM client's own AWT window, not an SWT one. So I poll Frame.getFrames() for a visible frame titled "History of a.txt~2:ascii:1" and dispose it once found. The poll allows up to 50 tries at 100 ms, since the window appears asynchronously. Disposing it matters because a stray frame from the task-view run could otherwise satisfy the CR-view check. Because it is disposed, the second lookup must find a newly opened window.

Edge cases: the tree labels differ between views. In the task view the object sits under connection, query "Mine" and the task. In the CR view it sits under "My Assigned", the CR synopsis "Compare" and then the task. Both show the node as "a.txt ~ 2". The task must be created with the change request in its list, or the CR view won't show it. Title matching is exact, so if the client's title format changes, the test will fail loudly rather than pass vacuously.

Beyond the new imports (Frame, Files, CompareEditorInput, the action classes, TeamPlugin, CMSResource, and assertEquals and assertNotNull), the class comment gets widened to mention compare and history. The test pins down five things: a non-null compare result from each view, two history entries, and a history window from each view.